When the data plotter screen is recreated, for example on rotation, the date the user picked is lost. The plot then shows a different day than the one chosen, so the user has to pick it again. The chosen date should survive recreation.

Today the activity keeps a static DataPlotterFragment, so one fragment instance is reused by every creation of the activity. The fragment holds the picked date in its date calendar, but it never saves that date in any saved state. The static field is fragile anyway, because the fragment manager restores its own fragment after recreation. That leaves the activity working with a different instance than the one on screen. I'll make dataFragment an instance field. In onCreate the activity looks up the restored fragment through findFragmentById with ViewIds.dataPlotterFragment and creates a new one only when that lookup returns null. The fragment itself writes date's millis to the bundle in onSaveInstanceState and reads them back in onCreate when a saved bundle exists.

Restoring in onCreate instead of onCreateView means the date is in place before the view binds dateText. On a first launch savedInstanceState is null, so the default date stays. I still need to check whether the code that adds a new fragment could end up adding a duplicate after recreation. A test should rotate the screen after picking a date and assert the plot and dateText still show that date.